SellPageActivity and the other activities and helpers build on a base class and a billing-result type with unclear short names (i_2, f_2). Readers cannot tell what these are. They should reference the standard AppCompatActivity and BillingResult by name, so the code reads plainly and stays maintainable.

SellPageActivity currently extends i_2, imported from package j. processBillingResult takes its billingResult as f_2 from u4. Both names say nothing about what they are. The same i_2 base appears across the other activities and in shared helpers such as activityOrNull, the permissions-settings extension, Mailer.sendEmail, MainActivityInterface.activity and ForegroundNewGaugesHandler. The sensible fix is to point every one of these at androidx.appcompat.app.AppCompatActivity and com.android.billingclient.api.BillingResult directly. A local typealias would only hide the unclear name behind another layer.

The swap has to happen everywhere at once. Helpers that take or return i_2 must accept the same type the activities now extend, or calls such as activityOrNull and sendEmail stop type-checking. The d.p_2 import in TimelineActivity is a different type and stays as it is. The body of processBillingResult should keep working unchanged, but the member calls it makes on the billing result still need a look against BillingResult. A clean build plus a launch of each touched activity, the sell page included, should confirm nothing regressed.